The game-room messaging service no longer matches the socket event and request APIs it uses. The socket listener callback now has one name across the app, and several room, user, profile and store request helpers have been renamed or folded into overloads. The service still overrides the old callback and calls the old helper names. It needs to follow the new names and keep the same behaviour: queued room messages are replayed to the client at load, purchases are recharged, social status, viewer lists and seat changes are requested, and gift snatching with and without a ticket still works.

This service implements the MicoSocketManager listener interface and handles socket broadcasts in an overridden method it calls onReceiveMsgBroadcast. The same listener role elsewhere in the app goes by onMessage, onNotify or onReceiveMsgBroadcast, and the sending side by send, sendMessage, notifyEvent or sendEvent. The surrounding work settles the callback on onEvent and the sender on sendEvent, so the @Override here has to be renamed to onEvent or it stops overriding anything. The rename does not touch the body, so the LIVE_SEND_MSG_SUCC branch and the rest of the dispatch stay as they are. The log text inside still says "onReceiveMsgBroadcast". I leave it, because it is only a label.

One caller inside the service uses the callback directly. When the room finishes loading, the service walks GameMsgQueue.getPendingMsgs() and feeds each entry back through the broadcast handler as LIVE_MSG_RECEIVED, so the client gets it as receivedLiveMsg. That call has to go to onEvent. The producer side fits: the private chat activity now queues on LIVE_MSG_RECEIVED, and the room manager now emits LIVE_MSG_RECEIVED, LIVE_SEND_MSG_SUCC and LIVE_SEND_MSG_ERROR instead of the EVENT_* constants. The replay event and the live event are therefore the same constant, which is what the comment beside the loop already claims.

The request helpers changed names too, and I follow each one. StoreRequests.rechargeGooglePay becomes recharge with the same arguments. GameUserRequests.requestUserSocialStatus becomes queryUserSocialStatus. GameRoomRequests.requestViewerList becomes getViewerList, and seatOnOff becomes setSeatOnOff. I keep every argument list as it is so behaviour does not change, only the method that is resolved.

Two of the renames fold a variant into an overload, and those need care. The ticket variant of gift snatching, snatchGiftWithTicket, becomes a snatchGift overload that takes sprinkleGoodsId, seatNum, sweetId, uidList, isReduceTicket, reduceTicketSource and type3. The plain path still calls the shorter snatchGift with goodsId. The argument counts differ, so the compiler picks the intended overload. The branch condition stays the same: the ticket path runs only when isReduceTicket is set and reduceTicketSource is not -1. In the same way, loadUserProfileWithSource becomes a three-argument loadUserProfile that takes ProfileSourceType.ROOM_QUERY_SHIELDS. The two-argument loadUserProfile("", MeService.getMeUid()) called at room load is a different arity and keeps its meaning. I still need to check that the new overloads in GameRoomRequests and UserProfileRequests really hold the old variant bodies, and that the ticket and source semantics moved over intact.

I am not adding compatibility shims or forwarding methods under the old names. Keeping two names per operation is the inconsistency being removed, and the callers move together anyway. The other services and fragments that implement the listener or call these helpers must be updated the same way. Any left on an old name will fail to compile, which makes stragglers easy to find. I should also search for other direct calls to the old callback name in this class besides the replay loop.

A test should pin three things down. First, messages queued before load still reach the client as receivedLiveMsg once the room finishes loading. Second, gift snatching with isReduceTicket true and a source other than -1 sends sprinkleGoodsId through the ticket overload, while a source of -1 sends goodsId through the plain one. Third, the shield query still carries ROOM_QUERY_SHIELDS as its source, and a socket event dispatched through MicoSocketManager actually reaches this service's onEvent.